Test code that needs a local error item already saved on the device builds one by hand in more than one place. ItemJobsTest has its own private helper for this, and UploadThreadsTest sets every field of a CuoTi inline. Item-building should live in one place that every test can reach. That way the tests agree on what a synced or waiting item looks like, and new tests don't copy the setup again.

ItemJobsTest has a private localItem(book, text, serverId, number). It fills in a CuoTi the way CTManagerImpl keeps one. A server id of 0 means the item was made on the device and is waiting: no ctServerId, needToUpdate 1 and no lastUpdateDate. Otherwise the item is in sync, with needToUpdate 0 and a fixed "2000-01-01 00:00:00" date. It saves through the test's own cts field. UploadThreadsTest, which probably reaches AppTestBase through RecordTestBase, repeats the same field-by-field setup for a synced item. Because the helper is private to ItemJobsTest, other tests cannot use it.

I'll move localItem into AppTestBase as a protected static method. It can't depend on a subclass's manager field, so it saves through a new CTManagerImpl(app()). ItemJobsTest keeps calling it unchanged and drops its CuoTi import. UploadThreadsTest calls it with the synced book, its text, serverItem() and sequence 1. That changes the item's term from 3 to 14 and its date to the fixed one, so I need to check that the upload-thread test doesn't depend on either value. The callers' assertions should still pass, which is the real check.